In Punycode, the adapt method's first parameter is spelled "deta". It reads like a typo for delta, the term the Punycode bias-adaptation algorithm uses, and so makes the method harder to check against the algorithm. Give it the correct name without changing any behaviour.

Today adapt takes a parameter called deta. It divides it by DAMP on the first call or by 2 otherwise, then adds deta / numberOfCode. It then loops, dividing by BASE - TMIN while the value exceeds ((BASE - TMIN) * TMAX) / 2 and stepping k by BASE. Finally it returns k + (BASE - TMIN + 1) * deta / (deta + SKEW). The logic matches the usual bias-adaptation steps. Only the name is off, and that makes a reader stop to wonder whether deta is something other than delta.

I'm renaming the parameter to delta everywhere inside the method and leaving the arithmetic, the constants and the signature's types alone. A parameter name is not part of how Java code is called, so callers don't need to change. This is a readability cleanup, in the same spirit as the other renames going in alongside it. An existing encode/decode round-trip test, if there is one, should keep passing unchanged. Adapt's return values for a few fixed inputs are worth pinning down so they stay identical.